The OkHttp trust manager accepts every certificate chain without checking it, so HTTPS connections behave like plain HTTP and client and server chains are never actually verified. Certificate checks should follow the platform's default validation against the system trust store. Existing callers that already use this class should not need to change.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so no chain is ever rejected. `getAcceptedIssuers` returns an empty array, and the doc comment even says HTTPS ends up like HTTP. I'll keep the class name and signatures so whatever builds the SSL socket factory with it keeps compiling. Both check methods and `getAcceptedIssuers` will delegate to the X509TrustManager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null KeyStore, which means the default store. The name becomes misleading, but renaming would touch every call site, so I'm leaving that for later.

I'm making `platform` a getter rather than a cached field, so each check gets a freshly initialised default manager, and I'm updating the comment to say that. This costs a factory init per call; caching is the obvious alternative if it shows up in profiling. `first()` throws if the factory yields no X509TrustManager, which I accept as a hard failure. A hostname verifier configured elsewhere probably still needs a look. Tests should pin down three things: a self-signed chain makes `checkServerTrusted` throw CertificateException, a chain from a trusted CA passes, and `getAcceptedIssuers` is no longer empty.